The account club-selection state cannot be built, because `createAccountState` does not compile: its event, remote-account and logout parameters use generic stream types without type arguments. It should compile and accept the app's event stream and the account and logout streams as callers already pass them.

Right now `createAccountState` declares `events: e_2`, `remoteAccountS: g_2` and `logoutEventS: g_2` with no type arguments. Kotlin has no raw types, so this is a compile error. The body also needs a typed source, since it calls `events.ofType(...)` with `AppEvent.User` subclasses such as `SelectClubIdList`, `ChooseClubDetails` and `SelectRemoteAccount`. I'll type the event stream as `e_2<AppEvent>`, because that matches every `ofType` call.

For the remote-account and logout streams I'll use star projections rather than concrete element types. The function only reads from them. The account step that pulls out `homeClubId` already accepts either an `OptionalValue` wrapper or a bare `DbRemoteAccount` or `RemoteAccountDetails`. Pinning a single element type would probably reject some callers. `clubIds` stays `List<*>`.

Every call site still needs a look, to confirm it passes an `AppEvent`-typed stream for `events`. A test should check a few behaviours:
- the function builds from typed streams;
- a `ChooseClubDetails` event makes that club the selection;
- a logout clears the chosen clubs;
- with no choice, the account's home club is used.